The cast buffer controller still refers to the component base class at its old location and uses the old started-state check. That base class now lives in the core package and exposes a running check. The controller should compile against it and follow the same lifecycle contract as the other cast components.

The file imports ComponentBase from the old service package. In its player-state listener it returns early unless isStarted() holds. The other cast components (CastStateComponent, CastEventRelay, the remote time service and the remote quality services) all extend ComponentBase from the core package. CastStateComponent and CastEventRelay gate their work on isRunning(), so this controller now probably fails to compile or sits on a superseded base. The smallest fix is to switch the import to the core package and replace the isStarted() guard with isRunning(). The listener's body stays as it is, so a null state is still stored as-is and both buffer lengths still read 0.0.

I could instead rebase the controller onto CastStateComponent, which already owns listener registration and state storage. That is a larger restructuring, so I am leaving it for now. A test should show that player-state events are ignored before start and after stop, that they update the buffer levels while running, and that a null state yields 0.0 for both buffer types. Whether the controller is registered to stop alongside the time service still needs a look.